The message centre's MessageFragment no longer builds against the project's current shared modules. It still relies on the old MVP base fragment, the old tracker, the old login, dialog and toast helpers, an older binding layout, and old names on the conversation models. The fragment should move onto the current APIs and keep its behaviour. That means the list, pull-to-refresh, the title bar actions, long-press delete and pin, customer-service and chat opening, and the page tracking events should all work as before. Until this is done the message module cannot compile.

MessageFragment extends the old BaseMvpFragment and overrides its hooks: getLayoutId, initData and onFragmentVisibleChanged. It leans on mContext and mActivity from that base. It inflates a FragmentMessageBinding whose variables are clickHandler and viewModel, and whose views are titleBar and msgLoadingview. It uses TrackerManager for tracing and the page-loaded signal, ResultCallback for the IM-login and user-sync helpers, and ServiceManager's login service to decide whether the user is logged in. It also reaches the app module through ARouter to open customer service. The shared modules have moved on, and their other consumers, such as the new MessagePresenter and ChatTeamFinishFragment, are already written against the new names. So this fragment is now the piece that does not line up with them.

I want to port the fragment in place and keep its flow as it is, rather than restructure it. I will switch the base to BaseMvpFragment2 and rename the overrides to getLayoutId2, initLazyView and onVisibilityChanged. Where the code used mContext and mActivity, I will use the fragment's own context and activity. The binding becomes MessageFragmentBinding, with setClick and setVm, and the views toolbarView and loadingView. getLayoutId2 still returns R.layout.fragment_message, so I need to confirm that this layout really generates MessageFragmentBinding and declares those variable and view names. Tracking moves to Tracker: onPageDataLoaded replaces onPageLoaded, and track replaces trace. I keep the event ids as they are, and I only rename the message-string text that mentioned msgLoadingview. Login status comes from UserManager.isLoggedIn.

The conversation models have renamed their methods. On ConversationBean, isCustomerService becomes isUnicornCustomer, isFinishedTeam becomes isFoldGroup, and isTeam becomes isGroup. On ConversationItem, isDeletable becomes isDeleteEnable and getConversation becomes getConversationBean. The IM helpers are renamed too: checkIMLoginStatus, diffAllUsers and diffUsers, each taking a ResultCallback2. The dialog, toast and chat APIs follow the same pattern. CommonDialog now takes setContent, setCancelButton and setConfirmButton. ToastUtils now has showShort. ChatManager's callback is now ChatCallback. DialogHelper now lives in the sharing helper package.

The customer-service branch changes the most. I could keep the ARouter lookup of IAppModuleService.openCustomerService. But CustomerServiceHelper.startCustomerService is available directly, so I will call it with a ServicePortalReq that wraps a CrmServicePortalItem holding the same "32" entry and two nulls, and I keep the trailing true. IAppModuleService is still needed for operations, where jumpToOperation becomes handleOperation, so that import stays. Private chats now open through PrivateChatActivity.startByImId with the conversation id instead of the account. For a P2P session these are probably the same IM id, but I should check that against ConversationBean.

There are several edge cases to keep. The dataLoaded guard must still fire the page-data signal only once. Deleting the folded row must still delete every ended team through deleteConversationById. For group rows, the delete tracking event must still be sent before the confirm dialog appears. Passing a nullable context into LinearLayoutManager and CommonDialog is only acceptable because these calls happen after attach. The long-press menu title still falls back to the team or personal label when the title is empty.

A test should check four things. First, a customer-service row starts customer service with portal "32". Second, a folded-group row opens ChatTeamFinishActivity, and an ordinary P2P row opens a private chat by its conversation id. Third, confirming delete on the folded row removes all ended teams. Fourth, pin and unpin rebuild the list, and the first list update emits the page-data signal exactly once.